The mapper that reads and writes GetMediaData calls the JSON parser and generator through unclear one- and two-letter method names such as R(), V(), j(), G(), F(), H(), k(), D(), z() and f(). The same letter means different things on the parser and on the generator, so the code is hard to read and review. It probably also does not line up with the standard streaming JSON API the rest of the file relies on. The mapper should use the library's ordinary, descriptive calls. Every parsing and serialization rule it follows today must stay exactly the same.

Today parse() works like this. If there is no current token it advances with R(). If the token is not START_OBJECT it calls V() and returns null. Otherwise it loops on R() until END_OBJECT, reads each field name with j(), steps to the value with R(), hands off to parseField, and calls V() after each field. In parseField, end_time comes from G() unless the token is VALUE_NULL. completed comes from F(), vod_hostname from H(null), and cr_events and media loop on R() until END_ARRAY. serialize uses G()/j() for the object braces, k() for field names, F()/f() for array brackets, D() and z() for numbers and H() for the string.

The problem is that these letters carry no meaning, and they overlap across the two types. On the parser, G() reads a long and F() reads an int. On the generator, G() opens an object and F() opens an array. j() is the current field name on the parser but closes the object on the generator. The surrounding code already uses descriptive API names like getCurrentToken() and JsonToken.START_OBJECT. That mix suggests the short calls probably don't resolve against the streaming library the project builds with. So I'm mapping each call to the standard method with the same role. On the parser that means nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumber and writeString.

I'm keeping this a one-for-one rename rather than a restructure. The task class that fetches media data moves to org.json, and parsing this model through JSONObject would be tempting. But that would lose the exact token-level behavior the comments describe, and it would touch every caller of the mapper. A pure rename keeps the control flow identical, so any difference in results would point at a wrong mapping, not a design change.

The behavior I must not disturb is spelled out in the comments. A non-object input returns null after skipping its children. A non-array cr_events or media sets the field to null, and non-object elements inside the arrays become null entries. Serialization skips null elements, so a round trip can shorten a list. end_time and vod_hostname are omitted when null, while completed is always written. For writeNumber, endTime is a Long that gets unboxed. If it were null the call would throw, but the null check in front prevents that. completed goes through the int overload, assuming the field is an int, which I should confirm on the model.

The same mapping has to be applied in the EventItem and MediaItem mappers. There, y() on the parser becomes getText() for map keys and z() on the parser becomes getValueAsBoolean(). Note that z() on the generator in this file is writeNumber, so those call sites must be handled by receiver type and not by blind search-and-replace. The task class also switches its c/a/b_2 types to JSONObject, JSONArray and JSONException, with put replacing n and p. Other mappers and converters like DateConverter still need a look for the same pattern.

A test should parse a sample payload and check several things. endTime should come back as a Long, with null for an explicit JSON null. completed should be an int, and vodHostname a string. Non-array cr_events and media should yield null, and a scalar inside either array should produce a null entry. A non-object top-level value should make parse return null. For serialize, the test should check the key order: end_time, cr_events, completed, media, vod_hostname. It should also confirm that null fields are omitted, null list elements are skipped, and no braces are written when writeStartAndEnd is false.